Clean up redundant casts in MultiHandler. The interpolate method casts values that are already float to float, and the EmojiSpan lookup casts the result of getSpans to EmojiSpan[]. These casts add noise and draw lint warnings, and behaviour should stay exactly as it is.

In interpolate, xa is already declared as a float, so Math.abs((float) xa) and Math.signum((float) xa) pick the float overloads with or without the cast. absXa is also a float, so Arrays.binarySearch(xs, absXa) resolves to the float[] overload just as it does now. In the span-deletion path, editable.getSpans is called with EmojiSpan.class. Its generic signature probably returns T[], which means the (EmojiSpan[]) cast does nothing. I should check that editable is typed generically and is not a raw type, because otherwise the call could stop compiling.

Removing these casts changes no overload choice and no result type, so the bytecode should be effectively the same. I won't restructure either method. The existing behaviour of interpolate should still hold: an exact match returns ys[i] * sign, and negative inputs mirror positive ones. Deletion should still return false when no spans are found.